The book cover on the current-book info screen does not scale to fit its view the way it should: only the rounded corners are applied. The cover should be fitted inside the view and still have its small rounded corners.

The cover request options set the placeholder, call fitCenter(), and then call transform() with a RoundedCorners of ReaderAppUtil.dpToPx(2). In Glide, transform() replaces the transformations set before it rather than adding to them. So the fitCenter() call is silently dropped, and only the rounding runs, on the image as decoded. That is why the cover does not fit. Reordering the calls does not help, because fitCenter() after transform() would then drop the rounded corners.

The fix is to pass both transformations to a single transform() call, first FitCenter and then RoundedCorners. Order matters: scaling first means the corners are cut on the bitmap that is actually shown, so the dp radius looks the same whatever the source size. The earlier fitCenter() call becomes redundant, but it does no harm. A check should load a cover whose aspect ratio differs from the view and confirm it is fitted, not cropped or stretched, with rounded corners visible on the fitted image.